Several names in the enemy/piece class and its base class say something other than what the values mean, and that makes the level code and the renderer hard to follow. The integer called "state" is really the piece's type code from the level data. The "waiting" flag actually marks a piece as knocked out. "lane" is the index of the surface a piece stands on, and "mode" is the kind of that surface. A few other flags and a timer are named just as loosely. I want these named for what they mean, with no change in behaviour, so stage scripts and drawing code read correctly.

The class keeps an int `state` that `setState` turns into a `kind` and a `variant`. For example, 1, 16 and 20 all give kind 1, with variants 100, 200 and 50. The same method also clears `waiting` and `finished`. `addPiece` in the renderer calls it with the level's `type` argument, so the value is a type code from the level data, not something that changes while the piece runs. `waiting` is set when a shell gets hit, and the existing test comments say "knocked out" next to it. `isActive` and `isWaiting` read it together with `finished`, and the latter returns false once the piece has finished. The inherited `lane` is the row above solid ground, or the column for types 6–8, and `advanceFrame` and `advanceFrameLimit` compare it against the sprite index. `mode` gets 0, 1 or 2 depending on what the piece sits on. These are surfaces, so I plan to call them the surface index and surface type.

The other Player fields need the same treatment. `hidden` is set true for one enemy in a particular stage and reset in `addPiece`. From how it is used, it probably means the piece crosses segments rather than being invisible. `reversed` is probably a non-stop flag. `fallTimer` looks like it times steps, not falls, but I still need to check each of its uses before I rename it. I'll only rename once the meaning holds at every read.

I'm choosing plain renames over comments or an enum. Comments sit away from the places where the values are read, so stage scripts would still say `waiting = true` when they mean knocked out. Turning the numeric type codes into an enum would touch every `addPiece` call in the stage data and risk changing behaviour. That's more than this needs. The accessor becomes `isKnockedOut` to match its field, and `setState` gets a name that says it sets the type code. All conditions, numbers and variants stay exactly as they are.

`waiting`, `lane` and `mode` live in the base class, so the rename reaches every subclass. The shells (`Walker`) use `waiting` too, in both the scene and the tests. The renderer's `addPiece` and `drawPieces`, the scene's stage setup and the test class all need updating. While I'm in the stage scripts, the windmill manager's `addMotion` and `addMotionGroup` read better as adding a windmill and shaking the last one added, so I'll rename those call sites with them. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I need to search for those by hand.

The tests should show that nothing changed in behaviour. A knocked-out enemy at an overlapping position must not collide with the player. A shell reused in a slot and knocked out again must stay knocked out and not finished after a frame. Setting type code 1 must still give a piece that collides when it overlaps. I'd also like `isKnockedOut` to still return false once `finished` is set.